The pager adapter that recycles views, along with its view recycler, is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramViewGroup, localView1 and i, so a reader cannot tell a position from a view type or a scrap view from a fresh one. This matters most for subclasses implementing getView, because IDEs show those placeholder names in generated stubs. I want every parameter and local in these classes to have a descriptive name that says what it holds. Behaviour, signatures and the public API must stay exactly as they are.

RecyclingPagerAdapter works now, but its names hide its logic. destroyItem takes the removed page, looks up its view type, and hands the view to the recycler unless the type is -1. instantiateItem asks the recycler for a scrap view under the same rule, passes that view or null to getView, adds the result to the container and returns it. isViewFromObject compares the view with the page object by identity. Reading this means translating paramInt into "position", i into "view type" and localView1 into "scrap view" in my head each time. The abstract getView matters most, since its parameter names become the names subclasses see when they implement it.

I am renaming only. The parameters become container, position and object, matching PagerAdapter's own vocabulary. The getView arguments become position, convertView and container, after the adapter convention. Locals become viewType, scrapView and view. I could also restructure the code, for example by extracting the -1 check into a helper or fixing the constructor calling the overridable getViewTypeCount before subclass fields are set. I am leaving both alone on purpose. A pure rename is easy to review, and the existing comments already document those quirks. The constructor's parameter becomes recycler, which shadows the field. That is fine because the assignment uses this.recycler explicitly.

ViewRecycler gets the same treatment: retrieveScrap's scrap and position, size, index, key and last, and the scraps array in setViewTypeCount. PullToRefreshView's listener parameters become view, and the redundant (int[]) casts go. No tests should need new assertions, because behaviour is unchanged. The existing recycling tests, if any, should still pass, and the build must compile with subclasses overriding getView unchanged.